The journal codec no longer lines up with the rest of the project. The lyrics-source type it reads and writes has been renamed alongside the snapshot model. The codec also relies on a local integer-parsing helper and an unclearly named collection helper. I want it brought in line so it builds against the current model types, while journal reading and writing behave exactly as before.

Today, decoding reads the "version" field as text and parses it in base 10 with NumberParsing.toIntOrNull. A missing or non-numeric value falls back to 1. The "lyricsSource" string is matched against the keys of the LyricsSource enum, and an unmatched key leaves it null. The changed fields are collected into a temporary list and passed through CollectionsKt.p1, whose name says nothing about what it does, to get the final collection. Encoding writes metadata.lyricsSource by its key. TagSnapshot now holds a LyricsOrigin for lyricsSource, so the codec has to use that type in both the decode loop and the encode path, or it won't fit the snapshot it fills and reads.

I'll keep each behaviour and only swap the references. The key-matching loop stays, now over LyricsOrigin.values(). Version parsing moves to the standard library's StringsKt.toIntOrNull with radix 10, and the fallback to 1 is unchanged. The changed-field list goes through CollectionsKt.toSet, which states the intent: a set, so duplicate field names collapse. I still need to check that every LyricsOrigin constant keeps the key the old enum used, or journals already on disk will lose their lyrics source on read.

Tests should cover these cases:
- version given as "2" and as 2, plus a missing and a non-numeric version
- a lyricsSource that round-trips, and an unknown one that decodes to null
- duplicate changedFields entries that come back deduplicated